The first time a user opens the student attendance screen after signing in, the class rows come up empty or incomplete. Student data is still being downloaded in the background and the screen never picks it up, so the user has to leave and come back to see their students. The screen should fill itself in once the download has finished.

Right now `setupObservers()` in `StudentAttendanceFragment` is empty. Each class row is filled only by `refresh(classId)`, which reads that class's students from the DAO. On the first open after sign-in, `MasterDataWorker` and the `StudentListWorker`s it enqueues are probably still writing those tables. Whatever read happens early sees partial data, and nothing ever triggers a second read. The data does arrive, but the fragment never hears about it.

I'll observe WorkManager's work infos for the tag `StudentListWorker::class.java.name`, using `viewLifecycleOwner` so the observer goes away with the view. When the list is non-empty and every entry's state `isFinished`, I launch `refresh` for each id in `CLASS_IDS` on `lifecycleScope`. I need to check that the workers really are tagged with that class name, since that is WorkManager's default tag. Because `isFinished` counts failed and cancelled work too, the screen re-reads whatever made it into the tables. An empty list means nothing was enqueued or the finished work has already been pruned, so there's no refresh then. Finished work can still be reported when the screen is reopened later, which just costs one extra DAO read per class.

A reactive Flow from the DAO would be cleaner, but that means changing other code.

A test should check two things. With student-list workers still running, no refresh happens. Once all of them finish, every class row shows its students.